The coroutine classes in the mood history screen no longer fit the types the rest of the screen uses. The screen now hands them its selection list and state holders in a different form and starts them through a different two-argument function interface. ClearSelectionCoroutine still expects the old list type, the old interface and an app-specific result helper, so it does not line up with its callers. It should accept what the screen passes, be startable the same way as its sibling coroutines, and keep its bulk-selection behaviour unchanged.

Today ClearSelectionCoroutine implements Function2 and overrides invoke. It stores its flags as a SnapshotStateList and starts invokeSuspend with CoreUtilsKt.throwIfFailure. The screen-level holder, MoodHistoryBoxWithConstraints, now keeps its filter list as m0.q_2 and its function-typed fields as z7 types. The sibling coroutines (SelectionAllCoroutine, LoadChartCoroutine, DateRangeCoroutine) are moving to z7.e_2 with an entry method g. This class has to move with them, or its constructor and entry point will not match what the screen hands it.

I change the field and constructor parameter to m0.q_2, implement z7.e_2 and rename invoke to g. The body of g stays as it is: cast the arguments, call create, then resume. What z7.e_2 and m0.q_2 are is not clear from their names. I am treating them as the two-argument function interface and the snapshot list type the callers now use. I could keep Function2 and add a bridge, but that would leave two entry points, and this class would differ from its siblings. For the result check I use the standard library's ResultKt.throwOnFailure rather than keeping the app.kotlin.result helper.

The pending field stays a MutableState, while the screen holder types its pending field as c0.X_2. Whether these are compatible still needs a look. invokeSuspend still loops over flags, so I also need to confirm that m0.q_2 offers the same size and element-set operations. A test should check three things. When pending holds a Boolean, every flag takes that value. When it does not, the flags are left alone. A failed result passed to invokeSuspend is rethrown.